When loading a scheme's lottery result details fails in the AllBets screen, the spinner disappears and the screen is left blank. The user gets no sign that nothing could be loaded. On error, the existing "no item" message should appear so the user knows no information was retrieved.

In requestLotteryInfo, bigProgressBar is made visible and scrollView is hidden before RequestUtil.lotteryDetailManager is called. The success callback is where the details get shown. In onBaseDataLoadErrorHappened, the code only sets bigProgressBar to GONE. The scroll view stays hidden and nothing else appears, so a failed request leaves an empty area. The comment at the top of the method describes this as expected behaviour.

The activity already has noItemTextView, the view used for the "no item" state. The smallest fix is to make it VISIBLE in the error callback. I won't add a new error view or a toast, because reusing that view keeps the empty state consistent. The method comment needs updating to say the text is shown on error.

Something I still need to check is whether a later successful call (a retry, or another scheme) hides noItemTextView again. If it doesn't, the message could stay on screen next to the loaded details. A test should force the error path and assert that the spinner is gone, noItemTextView is visible and scrollView stays hidden.